Mapping a comment-liked user to the User entity still passes the old constructor names: isFollowedByUser, displayName, userBio and ixdenexCount. User's fields are now isFollowing, name, caption and lomotifsCount. The mapper has to match so it compiles and each value lands in the right field.

The convertTo extension on ACCommentLikedUser builds a User by named arguments, and several of those names refer to the old constructor: isFollowedByUser, displayName, userBio and ixdenexCount. The same rename is going through other converters, such as the hashtag, video and music mappers. Since this one is named-argument construction, the call will probably not compile against User until the names match. I keep passing the same source values: isFollowing, name.orEmpty(), caption and lomotifsCount. I only relabel the parameters.

I could reorder the call to positional arguments, but named ones guard against swapping the three counts, which are all numbers. The KDoc wording about "display name" and "userBio" has to follow the new names. Other places that build or read User still need a look. A test should pin down that a null name gives an empty name and that caption, image and username stay nullable. It should also check that lomotifsCount, followersCount and followingCount each land in their own field.